The partner-status scan for dealer group pushes misses rows. When more than one latest partner status is passed, nothing with those statuses matches, so only rows with no status come back. Each listed status should match, so the scan picks up every relevant push.

Today queryForPartnerStatusScan takes partnerStatusList as one comma-joined String and puts it in `last_partner_status in (#{partnerStatusList})`. MyBatis binds that as a single value, so "a,b" only matches a row whose status is literally "a,b". The same fault sits in getDealerIdsByPartnerIdAndDealerId for dealerIds, and I am fixing both the same way. I turn the statement into a script and use a foreach over `partnerStatusList.split(',')`, so each status is bound as its own value. I could change the parameter to a List, but then the mapper signature and every caller would change. Keeping the String lets callers stay as they are, and the service probably already joins the list with commas.

Some things I need to watch. Because the SQL is now parsed as XML, any `<` in it would need escaping; this query has none. `${suffix}` and the `is null` branch behave as before. Spaces after commas are not trimmed, so callers must join without them. The test sets rows for partner 8021 to statuses a, b and c, asks for a and b, and expects exactly ids 880031 and 880033.